The Robolectric tests cover the spare-part screens, but nothing checks the customer and supplier lists, the stock bills or the claims. We need tests for these flows: adding, searching, editing and deleting customers and suppliers (J32, J33), plus stock bills (J29) and claims (J30). Each test should run as the host would start it and sign into an organisation of its own, so the tests cannot leak state into one another. The spare-part test class already has the screen-driving helpers these flows need. The new tests should use those helpers instead of copying them.

The spare-part test class has a set of small static helpers for driving screens. pickPhoto feeds a gallery result back to the activity. dialog and confirm work the latest ShadowDialog. plus taps the right view of the TitleBar. click, text and type read and write views. rows lays out a RecyclerView and collects the first text of each row. tap and menu find a row by its exact text and click it, or click its swipe-menu item. find, clickable, row and laidOut do the lookups underneath. Every one of these is private static, so only that class can use it.

The new bill tests need almost all of these. In the customer and supplier flow a test starts the list activity, presses plus, types name, contact and phone into the add screen, and presses plus again to save. It then checks the list rows, searches with the enter key, and later edits and deletes through taps and swipe menus. Stock bills and claims will probably need the dialogs and the confirm button as well. I could copy the helpers into the new class, but then two copies of fiddly logic would drift apart. One example is laidOut's fixed 1080 by 1920 measure and layout pass. Another is the exact-text filter in find. Moving them into a shared utility class would be cleaner in the long run, but it churns the existing test for no gain right now.

So I am only dropping the private modifier and leaving these helpers package-private. Both test classes sit in com.dl.equipment, so the new class can statically import confirm, menu, plus, rows, tap and type from SpareTest. Anything outside the package still cannot reach them. I am doing the same to the lower-level helpers like find, clickable, laidOut and collect, so later flows can use them directly. Nothing in their bodies changes, so the existing spare-part tests behave exactly as before. The comments stay too, including the one on pickPhoto about the picker ignoring taps within 600 ms by resetting DoubleUtils' lastClickTime.

One edge case: pickPhoto writes to the static lastClickTime field by reflection. Calling it from another test class is fine because each test resets that clock first. Another: type with a null activity targets the showing dialog, and callers in the new class have to keep to that rule.

A name clash needs care. The new class will have its own private find(kind, name) for looking up store rows, and SpareTest also has a static find(View, String). Static-importing only the helpers I use avoids any ambiguity. I keep find, clickable and laidOut out of the import list and let rows, tap and menu call them inside SpareTest.

The new tests should pin down what a user sees. Saving from the add screen finishes it. The stored row carries the typed contact and phone. The list shows the existing partner and the new one in order. Searching by contact "张三" narrows the list to the matching row. Edits and deletes show up both in the store and in the rows. Each test signs in a fresh user and tenant under a lock on the store, so each one sees only its own organisation's data.